The class that computes a block node's first and last line in the diff document is called `LineRange2`. The name says nothing about what the class is, and the trailing "2" suggests a leftover duplicate or a temporary copy. It is used widely: by navigation, offset search, the sync and transfer actions, and the pane and panel views. Anyone reading those call sites has to open the class to learn what it does. It should be renamed to something that plainly says it is the line range of a block node. Behaviour must not change anywhere, and every caller must keep compiling.

In `DiffNavigator`, every question about where a node sits in the document goes through two static helpers on `LineRange2`. The first is `lineRange(document, node)`, which returns a `ColumnPair` of the node's start and end `TextLine`, or null when the node has no lines. The second is `hasLine(document, node)`. The stepping logic for moving down and up uses them to set `moveDown` and `moveUp`. The `findNearestOnLeft`, `findNearestOnRight` and `findNearest` methods use them to walk siblings until they reach a node with a range, then return that range's `first()` or `second()`, which `findNearest` wraps in a `LinePair`. None of that logic is the problem. The problem is the name. The class's own doc comment already reads "Line range of a block node: its first and last line in the document", while the identifier carries an unexplained "2". The name should say what the comment says.

I'm going with `BlockLineRange`. It matches the doc comment, it still ends in "LineRange" so it is easy to find, and it avoids a bare `LineRange` that could be confused with a generic pair of integers. I considered leaving the class alone and adding a better-named wrapper or subclass. That would leave two names for one concept, which is exactly the confusion I want gone, and the class is final with a private constructor anyway. A plain rename is the honest fix. The static API keeps the same method names (`lineRange`, `hasLine`) and signatures, so callers only change the qualifier.

Inside the class, the type declaration, the private constructor and the `new` expression in the factory path all switch to the new name. The `Checks.checkState` assertions stay exactly as they are: the start line's start offset before or equal to the end line's start offset, and both lines' `context` equal to the node. The null return for nodes without lines also stays. The file itself has to be renamed to match the public class.

Outside `DiffNavigator`, I need to update `OffsetSearch` (`findNextOffset`, `findPreviousOffset`), which calls `lineRange`, and `TransferAction` and `AbstractSyncAction`, which call `hasLine` on neighbouring nodes. `DiffPanel`, `ThreePaneView` and `DualBlockPanel` also need updating, since they call `lineRange` on peers and sync nodes. Other files probably reference the class too, so I'll search the whole project, including tests, for `LineRange2`. I'll also check strings, comments and any reflective or configuration lookups by class name, because the compiler won't catch those.

Edge cases are only the ones that already exist. `findNearest` can still call `lineRange` repeatedly on the same node, and a node with only one of its first and last lines still fails the state check. I'm not touching either of those in a rename, so the nullness contract callers rely on stays identical.

For testing, the existing navigation and offset tests should pass unchanged once their references use the new name. A useful extra test builds a small document and pins down the contract under the new name. For a node with lines, `lineRange` returns start and end lines whose context is the node. For a node without lines, it returns null and `hasLine` returns false. `DiffNavigator.findNearestOnLeft` and `findNearestOnRight` should still skip line-less nodes to the first or last line of the nearest ranged neighbour. A final project-wide search confirming no `LineRange2` remains closes it out.